The public key parameter of `RsaVerifier.verifyRsa` has a snake_case, vendor-specific name. That clashes with Java naming and implies the method only works with one provider's key. I'd like a neutral, conventional name, with no change in behaviour, so the signature reads as a general-purpose verifier.

Today `verifyRsa(signOri, sign, ali_public_key)` decodes the key string from Base64 and builds an RSA `PublicKey` from an `X509EncodedKeySpec`. Per its comment, it checks the text as UTF-8 with SHA1withRSA and returns false on any exception. Nothing in that logic depends on the key coming from a particular vendor, so the `ali_` prefix is misleading. The underscore style also sticks out next to the rest of the Java code.

I'll rename the parameter to a plain camelCase name. I'll update both the `@param` tag in the Javadoc and the `Base64.decode` call so the doc and the body stay consistent. Java callers pass arguments by position, so no call site needs to change. Renaming the method or adding an overload would be more churn than this needs. Similar tidy-ups in other classes probably belong in the same sweep: a redundant cast in `ConfigOverride` and terse names in `CommonUtil.parseQueryString`. A test should confirm the results stay the same: a valid signature and key still return true, and a malformed Base64 key still returns false.